The codebase has misspelled identifiers across several classes. One example is a local variable in the interceptor loader spelled `interceptorConfigfileName`, with a lowercase "f" in "file". These names make the code harder to read and search. They should use consistent camel case and correct spelling, and behavior must not change.

In ServerInterceptorLoader, for each registered interceptor file name, the code takes the part before ".interceptor" as the folder name. It builds the path to that folder's config.json in a local named `interceptorConfigfileName`, reads the file with Files.readString, and parses the result as a JSONArray. The lowercase "f" breaks the camel case used by the neighboring names, such as `interceptorConfigStr` and `registeredInterceptorFileName`. I want to rename the local to `interceptorConfigFileName` and update the single place that reads it.

The variable is local, so nothing outside this block depends on its name. Path construction, file reading and parsing all stay the same. That includes the existing behavior where a name without ".interceptor" makes substring throw, which this cleanup does not touch. I am fixing other misspellings in the same pass: `covertListToJSONArray` in SelfHandler, `accessiableService` in SecurityPreHandler and `adminfeatureserver` in DiscoveryRequestParser. Each is a private method or a local, so only the callers in the same file need updating. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.